The player-surface replay lambda calls PlayerUi.renderPlayerSurface, and that render entry point is being consolidated into a shared helper elsewhere. The lambda has to keep replaying the same render with the same captured arguments once PlayerUi's version is gone. Otherwise the activation screen no longer builds.

PlayerSurfaceLambda captures a channel (a Chaine), a flag, two actions, a modifier, a value, a changed mask and defaults. When it is invoked, it does a cast check on the second argument and forwards everything to PlayerUi.renderPlayerSurface. The composer comes from the first argument, cast to s0.p_2, and changed is wrapped with s0.q_2.B(this.changed | 1). The render entry point now lives in j9.Closeables as chaineTuile. That name is unclear, but it probably takes the same parameter order, which I still need to confirm against its signature. The simplest route is to retarget the call and drop the now-unused player.PlayerUi import.

I am not adding a forwarding shim in PlayerUi. Keeping the caller pointed at one implementation avoids two copies drifting apart. Nothing else in the lambda changes: changed still gets bit 0 forced on, defaults still passes straight through, and the return value is still s8.y_2.a. Other callers of renderPlayerSurface probably need the same retargeting, so I'll search for them. A test should check that the lambda passes all captured arguments through in order and that changed arrives with bit 0 set, for example 6 arriving as 7.